The reply span handlers in the post detail screen still use the activity's old field names (commentList, replyEdit). The activity now names these comments and commentInput, so tapping an author to reply breaks. Tapping a name should again set the reply target and focus the input with a hint.

ReplyClickableSpan reads the tapped comment's id and author id from activity.commentList at the stored position. It then sets a "回复：<name>" hint on activity.replyEdit, gives that field focus and opens the keyboard on it. The activity has been reworked. The comment list is now the comments field, and the single EditText at the bottom is commentInput. The old names no longer resolve, so the span has to follow the rename. Keeping old aliases in the activity would only leave two names for the same field.

The sibling handlers need the same renames. ReplyToCommentClickListener and ReplyToAuthorSpan move to comments and commentInput, ReplyToPostClickListener moves to commentInput, and the two listeners also move to isCommentOnPost and replyExtraView. The logic itself stays the same: both ids come from the same list entry, and focus is requested before showKeyboard. The entries in comments still need to carry the comment_list_comment_id and comment_list_author_id keys. A test should tap an author span and check that replyCommentId and replyAuthorId match the entry at that position. It should also check that commentInput holds the hint and has focus.